The payments factory for the payment methods store calls its module through a proxy method and a module method whose names carry the `$sdk_payments_release` suffix. The module's provider methods now carry the `$sdk_ui_component_release` suffix instead, because the payments and users modules are being built as part of the UI component. Until the factory calls the names that exist, the dependency graph does not compile. The wanted outcome is that the graph builds and behaves as it did before.

Today the factory's `provideInstance` resolves four providers in order: API, auth controller, client id, card vault. It hands them to the static `proxyProvidePaymentMethodsStore$sdk_payments_release`. That method calls `providePaymentMethodsStore$sdk_payments_release` on the module and wraps the result in `Preconditions.checkNotNull`. The suffix on those member names appears to reflect the module name that internal members are mangled with. The module's methods now carry `$sdk_ui_component_release`, so the call into the module no longer matches anything.

My fix is to rename the proxy method to `proxyProvidePaymentMethodsStore$sdk_ui_component_release` and point both its body and its caller at `providePaymentMethodsStore$sdk_ui_component_release`. The class name keeps `$sdk_payments_releaseFactory`. The sibling factories keep their class names too, while their proxies move to the new suffix, so I keep this one consistent with them rather than renaming the class. I also considered leaving the old proxy name in place and only changing the inner call. I reject that because other code that calls these static proxies probably expects the shared new suffix. I still need to check every caller of the old proxy name and update it.

Nothing about behaviour should shift. The provider evaluation order stays the same, and a null from the module still becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A test should build the graph, check that `get()` returns the module's store, and check that a null from the module throws with that message.